The status-code mapping in CloudSaveManager's result conversion is hard to read and review. It switches on bare numbers like 4, 5, 6, 7, 16 and 17, and uses reflective class checks to test exception types. Nobody can tell at a glance which Play services status each number means, or whether the mapping is correct. Please make the mapping self-describing and the type checks idiomatic, without changing which result code native code receives for any failure.

Today getResult does three things. It unwraps an ExecutionException by recursing on its cause. It checks for ExecutionException and ApiException with ExecutionException.class.isInstance and ApiException.class.isInstance. When the throwable is an ApiException, it maps getStatusCode() onto ResultCode: 4 and 5 go to NOT_AUTHENTICATED, 6 to CONFLICT, 7 to NETWORK_FAILURE, 16 to CANCELLED and 17 to SERVICE_UNAVAILABLE. Everything else keeps the default, which the comment says is UNKNOWN_ERROR. The logic is fine; the problem is that the magic numbers hide intent. A reviewer has to know Play services codes by heart to check them.

Play services already names these values in CommonStatusCodes: SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. I'll switch on those names and import the class. They are compile-time int constants, so they work as case labels and the compiled switch behaves the same. I'm not defining local constants, because the library names are the authoritative source and stay in sync with the docs. The isInstance calls become plain instanceof checks. These behave the same here, including for null: a null throwable fails both checks.

Nothing else needs to change, and nativeCode still carries the raw status code. A test should pin down the mapping for each named code and for an unmapped one. It should also cover an ApiException wrapped in an ExecutionException, and a non-ApiException throwable, which should give UNKNOWN_ERROR with nativeCode 0.